When the personal page's view is destroyed and recreated, for example after leaving and returning to the tab, the recommendation matrix piles up stale cells and a countdown keeps running against a view that no longer exists. Recreating the view should give a clean matrix and no leftover timer.

In the view setup of PersonalFragment, matrixCells is filled with the person_rec_ad* views from mRootView, but the list is never emptied first. A fragment's view can be torn down and rebuilt while the fragment instance survives, so each rebuild appends new cells after the old, detached ones. Whatever indexes or iterates matrixCells then probably writes into views that are no longer on screen. Clearing the list just before the new cells are added fixes this. Nulling the list in onDestroyView would also work, but it is declared and used elsewhere, and clearing it keeps the field non-null.

onDestroyView currently only calls super and unregisters from EventBus. countDownTimer keeps ticking after that, so its callbacks can touch released views and keep them in memory. I cancel it and set it to null before super. The null check covers the case where no timer was ever started. Whatever starts the timer still needs a look, to confirm it builds a fresh one rather than reusing the nulled field. A test should recreate the view and check that matrixCells holds only the new cells, and that no timer callback runs after destroy.